The consent-form handler still refers to storage, the main-thread handler, form errors and the consent check by short, unclear names. The classes it uses now go by readable names, and the consent check is now reached through the activity, so this handler no longer lines up with them. It should use the same readable names while behaving exactly as it does now: same status check, one-shot show, error messages and fallback.

Right now `b` reads "consent_status" through `activity.adManager.a.b` and only acts when the value is 2. It takes its handler from `o2.z_2.a` and throws an IllegalStateException off the main looper. A `compareAndSet` on `consentForm.h` makes showing one-shot. Each failure builds an error with code 3 through `o2.j0_2(...).a()` and then calls `consentHandler.a()`. `ConsentHandler` now exposes `checkConsent()` and reaches the preferences through `activity.adManager.storage.preferences`. `b_2` already builds errors with `new FormError(...).build()`. So this file has to follow: `storage.preferences` for the status, `FormError`/`build()` for both errors, `checkConsent()` for the fallback, and the comment naming that method. For the handler I want `consent.ConsentUtil.mainHandler`, but I still need to confirm it exists and is the same main-looper handler.

This is a rename only. I keep the error texts, the codes and the control flow unchanged, and leave `o2.h_2`, `consentForm.h`, `f` and `g` alone for now. A test should cover three cases. With status 2, a second call reports "ConsentForm#show can only be invoked once." and calls `checkConsent()` without opening a dialog. A call off the main thread throws before any lifecycle callbacks are registered. Any status other than 2 does nothing.